Activities that the baby album tests open are never shut down. They keep running and stay subscribed after their test ends, so a later test's messages reach them. The tests can then interfere with one another. Every screen a test opens should be torn down before the next test starts.

In BabyFacesTest, the suggested-photo check builds BabyAddPhotoActivity with Robolectric.buildActivity(...).setup().get(). The @After method nobodyLoggedIn only calls SignIn.logOut(), so the activity is left alive. It is never paused, stopped or destroyed. It probably keeps listening for updates, and it may react when the next test (in this class or another) sends messages. BabySettingTest and BabyMembersTest have the same problem.

I don't want each class to keep its own list of controllers. BabyMembersTest will hold one shared registry: an open(type, intent) helper that runs setup and records the controller, and a closeScreens() that pauses, stops and destroys every recorded controller and then clears the list. Here I switch the BabyAddPhotoActivity launch to BabyMembersTest.open, which makes the Robolectric import unnecessary. I also call BabyMembersTest.closeScreens() before logOut, so screens are destroyed while the user is still signed in. The other two test classes get the same treatment. The grid wait in the suggested-photo test should still pass afterwards.